The hashCode implementations in PayBillViewModel and the other model classes call a hash builder type named tdm, through methods like hu, up, X and gMw. These names say nothing about what they do, so the code is hard to read and review. Rename them to readable hash-builder names while keeping hashing behaviour unchanged.

In PayBillViewModel.hashCode, a tdm is built with seeds 13 and 7. Objects are fed through hu, the boolean autoPayEnabled through up, and amount through X, and the result comes from gMw. The names give no hint that this is a hash-code builder, and the per-type overloads are all named differently. The other models use the same type with seeds 19 and 23 or the no-argument constructor. They pass super.hashCode() through aKD and a value through ds. I want them all reading as HashCodeBuilder with append, appendSuper and toHashCode. The imports next to it already use the descriptive EqualsBuilder, so this makes the pair match.

This is a rename, not a rewrite. Swapping in Objects.hash would change the hash values and the seeds for no benefit. The argument order and seeds stay the same, so each model still hashes the same fields as before. Every caller of tdm across the models has to move together, and the import changes in each file. The overloaded append calls must resolve to the same primitive and Object variants that up, X and ds picked before. That needs a look, especially for amount and progress, whose types matter. A test should check that equal models still produce equal hashes and that values are unchanged after the rename.